The scaler's buffer output has its colour channels in a different order from the bitmap output for the same frame, so consumers that read the buffer as bitmap pixel data get swapped colours. The buffer output should use the same byte layout that the Android bitmap path produces.

Today `scale(ByteBuffer, ByteBuffer)` calls `convert(input)` and writes the packed ARGB ints in `mPixels` through `output.asIntBuffer()`. That view is big-endian by default, so each pixel lands as A,R,G,B bytes. An ARGB_8888 bitmap stores its pixels differently, and anything that fills a bitmap from this buffer with `copyPixelsFromBuffer` probably reads the channels wrong. The int view also leaves the position of `output` where it was, which callers may not expect.

Changing the byte order on the int view does not fix this: little-endian gives B,G,R,A, which is still wrong. I could swizzle each pixel by hand, but it is simpler to reuse `toBitmap(input)` and let `Bitmap.copyPixelsToBuffer` write the bitmap's own layout. Both outputs then come from the same pixels. The costs are one bitmap per frame, which I recycle right away, and the call throws if `output` has too little room. After this change `IntBuffer` is no longer used, so its import goes. A test should decode a frame with known solid colours and check that the buffer bytes match the pixels from the bitmap path. It should also check the position of `output` after the call.